In the answer-result grid, each cell shows a question number, a coloured background and, for subjective items, a teacher-marking icon. When a long grid scrolls and cells are reused, a cell can keep the marking icon or the background from the item it showed before. Each cell should show only its own item's state, so students do not see wrong marks or colours.

The adapter's bind code sets the number and then, depending on type and base type, sometimes sets the marking icon visible and sometimes sets a background. In some paths nothing resets these. In one bind method the icon is hidden first, but the background is not. In the other, neither is reset. In TYPE_RIGHT_WRONG, subjective codes outside 0 to 3 set no background. In TYPE_FINISH_UNFINISH, a type other than 1 or 2 sets none either. So a recycled holder keeps whatever the previous item left. The fix I want is to return every holder to its inflated state at the top of bind: hide ivTeacherMarking and set the layout's default shape_answer_result_unfinish background. The cases below then overwrite that as before. This is simpler than adding an else branch to every switch, and it covers any code value nobody has handled. I'll update the comments so they say "keeps the layout's background" instead of "sets no background".

The test in the result activity builds a subjective item and a fill-in objective item under TYPE_RIGHT_WRONG. It checks that cell 0 shows the marking icon, then rebinds that same holder to position 1. After the rebind, the icon should be GONE and the background should be the unfinish shape.